The deals screen for a selected store has no test covering guest users. When a guest opens it, the deals should load from the guest products endpoint and display with prices, and tapping add-to-cart should prompt sign-in. Without a test, a regression here could go unnoticed.

The existing tests in this class drive BelviViaCategoryListActivity through AppHost and check things like navigating to OrderTypeActivity and the screen finishing. None of them covers the guest flow, which is the path most likely to break: a guest should still get the product list, from the guest route, yet be blocked from adding to the cart. I'll add one test. It starts AppHost, sets PreferencesStore's isGuest to true, and opens the activity with the "store" extra from CartCheckoutHost.store().

The test should pin down three things. First, the server receives the GET to /shop/rest/V1/guest/products/belvivia/category/all. Second, a deal row appears showing the name, the original price and the discounted price, "Royal Pasta 500ml | ₱72.00 | ₱57.60". Third, clicking the first flash_deal_add_to_cart view opens a dialog containing "Signup or login to continue". I'm putting the request list and the rendered texts into the assertion messages so a failure shows what actually happened. This probably depends on the fake server having a fixture for that guest route, which I still need to check.